In the card designer, the two fields that record the chosen background have misleading names. `backgroundSize` actually says where the background comes from: a bundled template, a picked picture, or a flat colour. `selectionMode` actually holds the index of the chosen template or colour. Anyone reading the save, render or test code is misled. The names should say what the fields hold, with behaviour unchanged.

At present `CardDesigner` keeps `backgroundSize` and `selectionMode`. `backgroundSize` is a source code: 0 is a bundled resource scaled to 1586x1000, 1 is the picked bitmap, and 2 is a flat colour. It only affects size indirectly, because 1 makes `renderCard` use canvasWidth x canvasHeight. `selectionMode` is a plain index into `CardUtils.backgroundResources` or `CardUtils.colors`. I'm renaming them to `backgroundSource` and `backgroundIndex`. I considered replacing the integer codes with an enum, but that would touch the save path in `CardPreviewView` and the renderer. A pure rename keeps every value and branch exactly as it is.

Every reader and writer has to follow the new names. That means the two click listeners, the image-pick callback, `renderCard`, `CardPreviewView`, and the comments in `CardUtils`, `CardDesigner` and the colour listener. The test in `DesignerTest` should pin down the same values under the new names. Picking template 2 gives index 2. Colour 3 gives source 2 and index 3. A picked picture gives source 1.